The screen tests never drive a real photo through the upload flow: picking or capturing a picture, getting a storage token from the backend, uploading, and sending the stored key on. As a result, doctor verification and circle publishing can break silently. We want tests that run both flows end to end and check the keys they submit.

The shared test base already answers backend requests and lets tests look up what was sent by path. What it lacks is a way to fake two things: the token endpoint's reply, and an image a picker would return. The app probably decodes the token's policy to learn the bucket and the expected return body, so a plain string is not enough. I'll build the policy as JSON with a "scope" and a "returnBody", URL-safe base64 it, and wrap it in an "ak:sign:" token next to the "qiniuKey" and an ack of 0. Keeping this in the base class means the profile and publishing tests share one shape and don't each hand-roll it.

For the image, a real 40x30 JPEG written into the app's cache dir and returned as a file Uri lets decoding and reading dimensions actually work. The publishing test then checks that the width is 40. Each test picks its own name, so the files don't collide. The verification test should pin the order: cert-1 with picType 2 first, then work-2 with picType 5.